The settings version check is only tested for two cases: already up to date, and a newer package that downloads and installs. Nothing covers a newer version whose download fails. In that case the user should see a "下载失败" toast, and the download progress dialog should close rather than stay on screen. This needs a test so the behaviour stays in place.

The test for SettingActivity drives the version row. First, a setting record with the same version shows as up to date. Then a newer record points at an apk that the test server serves. Confirming downloads it, fires an install intent with the package-archive type, and writes the file to external storage under the app name. What is missing is the failure path. If that path regresses, a stuck progress dialog or no message at all would go unnoticed. I'll extend the existing test rather than add a new one, because it already has the server, the activity and the earlier dialog `d` set up.

Under the server lock, I insert another setting record with version 1.3.0 and a link to 127.0.0.1 port 1, which should refuse the connection quickly. I then click ll_version again. I wait until an AlertDialog appears that is not the earlier `d`, and press its positive button. The test asserts the "下载失败" toast and that the latest dialog, probably the progress one, is no longer showing. The Javadoc line should mention this failure path.